The connectivity check helper in com.galnera.utils is being renamed project-wide so its name says what it does. UserCenterFragment still imports and calls NetUtil, so it must move to the new helper. The retry click on the error state should keep working unchanged.

UserCenterFragment imports com.galnera.utils.NetUtil and calls NetUtil.checkNet(getActivity()) in the click listener on the multi-state view. If that returns true, it sets mMultiStateLayout to state 2 and re-issues req(mType); otherwise it takes the else branch. The utility is being renamed to NetworkChecker across the codebase, with checkNet becoming isNetworkAvailable. Other fragments such as OtherOrderFragment, EventDetailFragment and ColumnArticleListFragment switch to it the same way, so this file has to follow or it will stop compiling once NetUtil is gone.

The edit is purely mechanical. I swap the import and the single call, and I leave the argument, the branch logic and the state value exactly as they are. A deprecated NetUtil alias would leave two names for the same check, so I won't add one. I still need to search this file for any other NetUtil reference, such as checkVip, which probably maps to NetworkChecker.checkVip. A test should confirm that the retry tap still sets state 2 and calls req(mType) when the network is available, and takes the else path when it is not.